The model 455 code repeats section codes such as "0100", "0110", "0243", "0244", "0229", "0230", "0245" and "0246" as bare string literals. The tab map, the validator, the bindings and the frame's message checks all depend on these codes agreeing, but nothing ties them together, and a literal alone does not say which section it means. I want every section code referred to by a meaningful name from one shared place. The stored codes, which tab each code maps to, and the messages users see must stay exactly as they are.

Right now `preparaTabsModelo` fills `getTabsModelo()` with literal keys. "0100" maps to tab 0. "0110", "0243" and "0244" map to tab 1. "0229" maps to 2, "0230" to 3, and "0245" and "0246" both map to 4. It then passes the map to `GeneradorMensajes.setTabsModelo`. Those same literals appear as the section argument in `ValidadorImpl`'s error calls, as `idSeccion` values and NIF key prefixes in `Bindings455`, and in `JFrameModelo455`'s `Integer.parseInt` comparisons. A message only reaches the right tab if all of these name the same code, though the frame's checks compare it as an integer. With plain literals, a typo in one place fails silently, and a reader has to memorise what "0243" stands for.

I want to name each code once. "0100" (identifying data) and "0110" (generic representative) look shared across tax models, so I will probably put them in a common `ConstantesSeccionesComun`. The codes specific to 455 go in `ConstantesSeccionesModelo`: natural- and legal-person representatives, general and simplified regimes, operation results and specific operations, plus "0231" for the results block that `Bindings455` uses. I could have scattered private constants per class, which the existing `idSeccion` locals hint at. That would still let the classes drift apart, so one shared set is better.

The values must stay byte-identical to the current literals. They are map keys that `GeneradorMensajes` looks up, and they are stored prefixes like "0243:" + NIF. The frame also runs them through `Integer.parseInt`, so they must stay numeric. The ordering comment still holds: `setTabsModelo` must run after every put. I still need to check the files not covered here for leftover literals. A test should check that the tab map after `preparaTabsModelo` has exactly the same keys and indices as before, and that each constant equals its former literal.